Test helpers for the merchant and home screens are duplicated across suites. Each of KitchenProfile, UserFragmentTest and MoneyFragmentTest keeps its own way to read a TextView by id, reopen the app, or call the stub server with the merchant's token, and Kitchens has its own home launcher. These copies drift apart. The suites should share one set of common helpers so they behave the same everywhere.

Today this test reads view text through KitchenProfile.text, and it reopens the app through KitchenProfile.launch, which builds a Host, launches it and settles it. UserFragmentTest keeps a private text of its own that calls host.find. MoneyFragmentTest has its own api helper that posts with the X-Auth-Token header, and HomeTabActivityTest goes through Kitchens.home. I plan to put the text and launch helpers on TestApp, which already holds server, loginAs, http and json, and move every suite onto them. I will not promote KitchenProfile's copies, because KitchenProfile is a package-private class inside the merchant ui package and the fragment tests could not reach it. MoneyFragmentTest would use TestApp.http in place of api. That swap only holds if TestApp.http sends the logged-in token on /api calls, and that still needs checking.

In this file the change is small. I switch the static import of text over to TestApp and call TestApp.launch() wherever the test reopens the app. The cell and cells helpers stay on KitchenProfile. The assertions don't change: a saved name and saved pictures must still show up after the app is relaunched.